The helper methods that turn file paths into multipart parts, and the download routine, carry small clutter. There is a local alias that only copies the incoming `filepaths` array, and an explicit widening cast on each chunk count added to the running download size. Both make the code look as if something subtle is going on when nothing is. Tidy these spots without changing behaviour, in step with similar cleanup elsewhere in the project.

In `files2Parts` and `filesToMultipartBody`, a local `paths` is assigned straight from `filepaths` and then only used for indexing inside the loop. It is a plain reference copy with no reassignment, so indexing `filepaths` directly gives the same element on every iteration. `count` is still taken from `filepaths.length` and the loop bounds stay `i < count`. In the download loop, `fileSizeDownloaded += (long) read` casts an int to long. Compound assignment already widens the int for a long target, so the cast is noise. I would rather drop it than rewrite the loop, for example into an enhanced for over the array. That would be a larger stylistic change than this pass of removing redundant locals and casts, which matches the other cleanups going on: dropping an unused `verSdk`, inlining a temp in `toBluetoothUuid`, and removing a needless cast in the DAO.

There are no new edge cases. A null `filepaths` still fails at `filepaths.length` before the loop runs, and `read` is only added when it is not -1. A test should check that both helpers produce one part per path with the file's name as filename. It should also check that the reported downloaded size equals the body's byte count, so the output is shown to be unchanged.